The splash screen's retry button checks connectivity through the standalone NetworkChecker helper, while the rest of the splash flow is being moved to the app's shared data classes. The retry path should use the same connectivity check as the splash screen's offline-dialog logic, so both agree on what "online" means.

RetryClickListener currently dismisses activity.dialog and then asks new NetworkChecker(activity).isConnected(). If that returns true it calls activity.onResume(), so consent is requested again. Otherwise it reshows the same dialog, but only when the dialog isn't already showing and hostActivity isn't finishing. In SplashScreenActivity, handleConsentResult is switching its offline test to the static CollageCatalog.isNetworkConnected. If the listener kept NetworkChecker, the check that decides to show the dialog and the check that decides to retry could disagree, and the user could end up in a retry loop that never resolves.

So I'm replacing the import and the call with CollageCatalog.isNetworkConnected(activity). It's static, so no per-click helper object is needed, and the branching and the guard around show() stay as they are. Other users of NetworkChecker still need a look. A test should show that a click while connected calls onResume, and a click while offline reshows the dialog, but not on a finishing host activity.